The filters screen opened from the performances tab is a class called PeriodFragment. Yet it edits the whole filter state, not only the period. The name misleads anyone reading or testing the code. Rename the screen so its name matches what it does, with behaviour unchanged.

The class in app.filter.period is named PeriodFragment, but its own doc says it returns the whole state as the fragment result "filtersState". It also uses FragmentFiltersBinding and FiltersViewModel, so "Period" describes only the calendar part of it. I am renaming it to FiltersFragment and keeping the package. Moving to a new package would add churn and would not help readability more than the class name alone does. Splitting the period logic into a separate class is more than this needs.

Every reference has to follow. That means the owner type in PeriodSelectHandler, the cast and the construction in ClickListener, and the fully qualified REQUEST_KEY in PerformancesFragment. REQUEST_KEY keeps its value, so the result wiring still matches. In PerformancesTabTest, openFilters now waits for a shown FiltersFragment together with the "Театр" CheckedTextView. That pins down that the settings button still opens this screen.